The project does not compile because the navigation direction classes, data-binding implementations and some adapters refer to view and action identifiers through a `ViewIds` member of the app's `R` class. The Android resource class exposes these identifiers under `R.id`, so every such reference fails to resolve. In the other-user directions class, every action id for the other-user screen is affected. The build needs to succeed again, with each navigation action and view lookup resolving to the same resource identifiers it names today, so that navigation and data binding behave as intended.

The directions class for the other-user screen returns action ids from `getActionId()` in each of its private data classes: ActionOtherUserSelf, ActionOtherUserToFollowingFragment, ActionOtherUserToComments and the others. It also passes action ids to `ActionOnlyNavDirections` in the companion factory functions for actions that take no arguments. All of these reach the ids through `R.ViewIds.…`. The generated resource class for `com.torlera.snb` puts view and action identifiers in the nested `id` class, so `R.ViewIds` does not resolve and this file cannot compile.

The fix is to reference `R.id.<name>` and keep every identifier name exactly as it is. I want to change only the qualifier. The argument bundles, the data-class fields, the factory signatures and the doc comments all stay as they are. The action names themselves, such as `action_other_user_to_navigation2` and `action_other_user_to_destination_home_parent2`, have to keep their exact spelling because they must match the navigation graph.

One option would be to add a type alias or an import alias that maps `ViewIds` onto `R.id`. That would hide a nonstandard name and keep the confusion around. In Android, `R.id` is the conventional spelling. The LikePagingAdapter currently imports `com.torlera.snb.R.ViewIds` and calls `ViewIds.userimage`. I'd rather drop that import and write `R.id.userimage` and the others in full, since `R` is already imported there. That keeps every file consistent.

The same problem runs across the codebase, so this file is not enough on its own. FollowersFragmentDirections and EditFragmentSecondFragmentDirections have the same `getActionId()` pattern. Several binding implementations, FragmentEditSecondBindingImpl, FragmentSignUpBindingImpl, FragmentEditLastBindingImpl, FragmentEditProductBindingImpl and FragmentEditProductFirstBindingImpl, call `sViewsWithIds.put(R.ViewIds.x, slot)`. Those need the same qualifier change, and the slot numbers must stay untouched because the constructors cast by index. Some entries in those tables are raw integer literals rather than symbolic ids. I'll leave them as they are, since they don't reference `ViewIds` and changing them is outside this fix. I still need to search the whole project for any remaining `ViewIds` usages, including imports, so that nothing is left dangling.

There are a couple of edge cases to think about. Some ids, such as `bottomAppBar`, `cancel_country` and `image_recycler_view`, appear in several binding tables. Each one must map to the same `R.id` field in all of them, and after the rename it does so automatically. I also have to make sure every name I reference actually exists as an `android:id` or an action id in the resources. If a resource was renamed at some point, the compiler will report it once the qualifier is correct. That is useful, because the current failure hides any such mismatch behind the missing `ViewIds`.

A full compile of the app is the main check. Beyond that, a test worth having is a navigation test for the other-user screen. It would build, for example, `actionOtherUserToFollowingFragment` and the argument-less `actionOtherUserToDestinationLogin`, then assert that `getActionId()` equals the matching `R.id` constant and that the bundle keys are unchanged. For the binding implementations, inflating each affected layout through its binding and checking that the fields resolve to non-null views would confirm that the id-to-slot tables still line up.